The page layouter no longer lines up with the view lookup helpers it depends on. Those helpers have been reorganised: the two-argument offset lookup is now used elsewhere for the view at an offset in a word document, and the point lookup answers to a different name. The layouter still calls them the old way, so it probably fails to build or reaches the wrong helper. It must again find the paragraph at a given offset and the paragraph under a given point. That matters because page numbering, page ranges and the pending-layout checks all depend on those lookups.

The layouter locates a ParagraphView in two ways. By offset, it calls findViewAtOffset with a document view, an offset and false. It does this when computing the page range for a visible offset, when deriving pageNumber from paragraph.getIndex() + 1 at the start of a page or layout, and when clearing layout bits for a fragment's start offset. By point, it calls findViewAtPoint with a document view and two float coordinates. It does this when picking start and end paragraphs from a rectangle in the forward case, and when checking whether pages near a point are still unlaid out.

Elsewhere the helper names are being redrawn. RevisionLayoutHelper now uses findViewAtOffset(word, offset) for what used to be findViewAt(word, offset). PageView2 and PageNumberView also move to differently named page and index helpers. So in this layouter, findViewAtOffset with three arguments probably no longer means the paragraph lookup it was written for, and findViewAtPoint is probably gone. I point the offset calls at findParagraphView with the same three arguments. I point the point calls at findViewAt with the same view and coordinates. The reused name findViewAtOffset is the trap. Leaving the three-argument calls alone could resolve to something unintended, or simply fail to compile. I still need to confirm the exact signatures and return types in ViewUtil. In particular, findViewAt with floats has to return a ParagraphView, or at least something assignable to one, the way the old point lookup did.

The arguments and the call sites stay as they are: the same offsets, the same false flag, the same coordinates, including rect.b + hight and the 2/3 width shift. The null handling around each call remains and still matters. Where the paragraph is null, pageNumber is simply left untouched. clearBits falls back to 1 when the paragraph is null. The range path guards with isInvalid(view) and the pooled check. The rectangle path runs only when isForward is set and rect is non-null.

No other file needs to change for this part; the renamed call sites elsewhere are already handled alongside. A test should check three things. A known offset yields the paragraph whose index + 1 becomes pageNumber. A point inside a page returns a paragraph with the expected getPageNumber. An offset or point outside any paragraph still gives null, without breaking the fallbacks.